Tapping a photo in a post's attachments opens the raw file URL instead of the in-app photo viewer. A photo tap should reach the post's container so the viewer opens with that photo. Taps on non-photo attachments should still open the file.

Today showAttachments builds one row per attachment. Photos get a drawee sized to their aspect ratio, and other files get a TextView with the name. After either branch, every row gets the same click listener, which calls UrlResolver.openUrl on the attachment's URL. Because a photo row is clickable, it swallows the tap, so the container never sees it and the viewer is never reached. The fix is to attach that listener only inside the non-photo branch. A photo row with no listener is probably not clickable, so the tap falls through to its parent. I also need to update the method's doc comment to say this.

Another option is to give the photo row its own listener that opens the viewer. That would make this adapter depend on navigation, while the container probably handles the tap already. I still need to check that the container's click does open the viewer. A test should dispatch a touch through the attachment layout to its first child and confirm the viewer shows with exactly that photo's file id.